MineJobsTest and FamilyJobsTest interfere with each other when run in the same process. Screens opened by earlier tests stay subscribed to the shared event bus and answer the next test's events with their own requests and tokens. Each test should start as if in a fresh process, so results don't depend on test order.

Today the @Before in MineJobsTest only calls AppHost.connect() and sets up the returning parent, and the @After only stops the backend. The greenrobot EventBus default instance is never reset, so activities opened by earlier tests probably keep their subscriptions to it. When a later test posts an event, those stale screens also react and send requests carrying an old token. A real app restart would give a fresh bus, and the test should match that. Unregistering every leftover activity would mean tracking them all. Clearing EventBus's private static defaultInstance field by reflection makes the next getDefault() build a new bus, and the old subscribers stay attached to the orphaned one.

The reset has to run before AppHost.connect(), in case connecting registers anything on the bus. If the field name ever changes, getDeclaredField fails loudly, which is acceptable. I'll make the helper package-visible and static so FamilyJobsTest can call MineJobsTest.newEventBus() in its own @Before. Both setup methods then declare ReflectiveOperationException. What should be pinned down is that the family and mine job tests pass in either order within one run.